Notification grouping by source needs to know which Pleroma conversation a status belongs to. The Status entity drops the conversation_id that Pleroma sends, so replies in the same thread can't be grouped together. The id should be read from the Pleroma extras and exposed on the status.

Status already deserializes a Pleroma-specific Extras block, which carries in_reply_to_account_acct and emoji_reactions. It ignores conversation_id. Grouping notifications per chat, conversation or post needs a stable key for the conversation, and that field is the natural one. I'll add a nullable conversationId to Extras with the matching SerializedName. Then I'll expose a conversationId getter on Status that returns pleroma?.conversationId.orEmpty(), following the same pattern as actionableStatus and filterInfo.

Returning an empty string rather than null keeps callers that build group keys from null-checking. The catch is that every non-Pleroma status gets the same empty key, so the grouping code probably has to treat empty as "no conversation" and not bucket those together. That still needs a look. For a reblog, this getter reads the outer status. Whether grouping should use actionableStatus is a separate question. A test should deserialize a Pleroma payload with conversation_id and check the value. It should also check that a status with no pleroma block, or with the field missing, yields an empty string.